Across the app, views are still looked up with an explicit cast on every `findViewById` result, for example in `UpgradeFragment.bindViews`. Since the SDK's generic `findViewById` infers the type from the assignment target, these casts are noise, and lint or the IDE flags them as redundant. I want them gone project-wide so view binding reads cleanly and those warnings stop.

Right now `bindViews` in `UpgradeFragment` assigns six fields (`progressView`, `achievementView`, `monthlyButton`, `yearlyButton`, `yearlySavings`, `upgradeSeparator`), and each one is cast to its declared type (`BeltatecProgressView`, `AchievementView`, `TextView`). With the generic `<T extends View> T findViewById(int)` the compiler infers `T` from the field type, so the casts add nothing. Dropping them leaves behavior the same. A wrong layout type still fails with a `ClassCastException`, just at the assignment rather than at an explicit cast. This relies on the compile SDK providing the generic signature, which the build probably already does because the warnings show up. I'm only removing casts and leaving the view IDs and types alone.

The same cleanup applies everywhere: fragments, adapters, custom views, dialogs and activities such as `SoftLogoutFragment`, `OnboardingFragment`, `NewDeviceKeyInput` and `FingerprintActivity`. Casts that sit inside a method-call chain stay, for example `((EditText) prefixInput.findViewById(...)).setTypeface`, because there is no assignment target to infer from. The click-listener lines in `bindViews` need no cast at all. There is no new logic to test. A clean compile and the existing UI paths inflating correctly cover it.